Several cipher suites in the provider have no wire identifier. Every AES-GCM suite (RSA, DHE, DH, DH_anon, PSK), TLS_PSK_WITH_AES_256_CBC_SHA and the TLS_RENEGO_PROTECTION_REQUEST signalling value are registered with an empty identifier. As a result, a client built from the provider's SSLContext cannot offer or recognise these suites against a standard TLS 1.2 peer such as the JDK's own server. The key-size strength table is also empty. Each suite should carry its standard two-byte code, and the strength comparisons should have real data, so that these suites negotiate with ordinary servers.

Every CipherSuite2 is built with a byte array that is meant to be its two-byte code in ClientHello and ServerHello. Most registrations carry one, such as 0x00,0x67 for TLS_DHE_RSA_WITH_AES_128_CBC_SHA256 or 0xc0,0x05 for the ECDH_ECDSA suite. The GCM family has only an empty array. So do TLS_PSK_WITH_AES_256_CBC_SHA and RENEGO_PROTECTION_SUITE. Whatever encodes the offered list probably writes nothing, or a zero-length entry, for these. Whatever maps a server's chosen code back to a suite probably can never match them, or matches them all to the same empty key. In practice they are registered but unusable on the wire. keySizeTable is also an empty int[][], so any code that indexes it by KeySizeColumn has no rows to read.

The fix is to fill in the standard values where each suite is declared:

- 0x00,0x9c and 0x00,0x9d for the RSA GCM pair
- 0x00,0x9e and 0x00,0x9f for DHE_RSA
- 0x00,0xa0 and 0x00,0xa1 for DH_RSA
- 0x00,0xa2 and 0x00,0xa3 for DHE_DSS
- 0x00,0xa4 and 0x00,0xa5 for DH_DSS
- 0x00,0xa6 and 0x00,0xa7 for DH_anon
- 0x00,0xa8 and 0x00,0xa9 for PSK GCM
- 0x00,0x8d for PSK AES-256-CBC
- 0x00,0xff for the renegotiation signalling value

I keep the same inline (byte) literal style the neighbouring registrations use. I could derive codes from the suite name or load them from an external mapping. That would diverge from how the other suites in this file are declared, and it would spread one fact across two places.

For keySizeTable I use the comparable-strength rows from NIST SP 800-57 part 1, table 2, and cite that in a comment. There is one row per strength level: 80, 112, 128, 192 and 256 bits. The second and third columns hold 1024, 2048, 3072, 7680 and 15360. The last holds 160, 224, 256, 384 and 512. I am assuming the KeySizeColumn order is symmetric strength, then two finite-field/factoring sizes, then the elliptic-curve or hash size. I need to check the enum's declared order before relying on that. The readers of the table also need a look: I should confirm how they treat a key between two rows, below 1024 or above 15360, now that the table is non-empty and lookups will start returning real answers.

Edge cases. The new codes must not collide with any code already registered, because lookups by code would then be ambiguous. The values 0x9c–0xa9, 0x8d and 0xff do not clash with the existing ones I can see in this file, but I should scan the full registration list and any map keyed by the code bytes. The suite orderings, the flag combinations and the trailing boolean arguments to register stay as they are. That includes DH_anon and PSK remaining registered with the second flag false. Only the identifiers change. The NULL suite keeps 0x00,0x00.

Nothing else in this file has to change. Code that previously guarded against empty identifiers, if any exists elsewhere, may now be dead and is worth a look. The renegotiation value is probably appended to the ClientHello list by other code, so I should check that it is sent exactly once.

The test should go over real sockets. A JDK TLS 1.2 server on 127.0.0.1 uses a self-signed RSA certificate and is restricted to a single suite, for example TLS_RSA_WITH_AES_128_GCM_SHA256 or the DHE_RSA GCM variant. A client socket from the provider's SSLContext connects and sends a line. The test asserts that the upper-cased echo comes back and that the negotiated suite name matches. It should fail rather than hang if the handshake breaks. A cheaper unit check could also confirm that every registered suite has a two-byte identifier and that no two share one.